VelocityTracker2D.reset() clears the stored samples through an opaque helper call, m_2.O0, on each tracker's points array. Nobody can tell from reading it what that does. Reset should plainly and verifiably null out every slot in both axis trackers' point buffers and restart their indices, so the next gesture begins from an empty history.

Right now reset() passes xTracker.points and yTracker.points to m_2.O0, then sets each tracker's index to 0 and previousTime to 0. The name says nothing about the call. Reading reset, I have to infer that it clears the buffer. The related code being tidied alongside has the same kind of helper, r1.m_2.R0, which is being replaced with SetsKt.minus. So the goal is consistent: swap the unclear helpers for standard library calls that say what they do. For a plain array, java.util.Arrays.fill(points, null) is the direct equivalent. It keeps the array's length, so no reallocation is needed.

Once this happens, the r1.m_2 import in this file is no longer used and should go. The java.util.Arrays import comes in instead. I'm keeping the index and previousTime resets exactly as they are. A test should record several samples, call reset, and then check three things: every slot in both points arrays is null, both indices are 0, and previousTime is 0.